Several files import `account.session.SessionStore` under misleading aliases such as `AnalyticsTracker`, `Tracker`, `TrackerService` or `SessionService`, and other types are aliased too. Readers can't tell which real type is being looked up. Every reference should use the real type name, with no change in behaviour.

In this adapter, `onNoDoubleClick` fires the "app_click" event with `$title` "public_tab" and `$element_content` "meet_ring". It gets the tracker through `ServiceManager.get(AnalyticsTracker::class.java)`, and `AnalyticsTracker` is only an import alias for `account.session.SessionStore`. The alias suggests a separate analytics service, which makes the lookup confusing. I will import `SessionStore` directly and pass `SessionStore::class.java` to the lookup. The resolved class is the same, so the event and its properties do not change. I am not touching `ServiceLocator as ServiceManager` here, because I am only clearing up the misleading session-store alias in this file.

The sibling files need the same treatment: the second match-type binder, `MainImManager`, `MomentCommentFragment` and `TouristMomentPreviewFragment`. The fragments also alias `ResultCallback` and `RequestListener`, so those go back to their real names too. The one thing to watch is a clash with an existing `SessionStore` or `ResultCallback` identifier in each file; that still needs a check. Since this is a pure rename, a compile plus a click-tracking test that checks "app_click" still reaches the tracker should be enough.